In `ApiRequests.uploadJsonData`, the local that wraps the caller's JSON is named `objectWarp`. The name looks like a typo and hides what the variable is for. This is one spot in a wider cleanup of unclear local names. The method's behaviour must stay exactly the same.

`uploadJsonData` builds a new `JsonObject`, nests the caller's object under the "data" key, and passes that wrapper to `uploadLkcBattery` along with the uuid. The local holding the envelope is called `objectWarp`. That reads like a misspelling of "wrap", and a reader has to stop to work out what it means. I want to name it for its role, `wrapper`. The existing comment already describes it as a wrapping step, so the new name and the comment agree.

This is a pure rename of one local in one method. The "data" key, the object passed to `uploadLkcBattery`, and the enqueue callbacks all stay the same. There is no new behaviour to test, so a test only needs to confirm that the request body still looks like {"data":{...}}. In the same pass I am renaming similar locals in other classes, such as `yp` to `url` and `zp` to `zip`. I am also inlining pointless aliases of `secretKey`.